The shared logging facade in the `checks` package is named `Logger2`. The name is unclear and does not say what the class is for. It should carry a descriptive name, and every caller across the app, in Kotlin and Java, should use it. Logging behaviour must not change.

Callers in many files import `checks.Logger2` and call its members directly. In this handler that is the `logWarning` call that reports the tip settings' `forceShowResultScreen` and the soft-decline response codes. The "2" suffix carries no meaning, so I am renaming the object to `AppLogger` and keeping every member signature. That makes each call site a mechanical swap of the class name and import, with arguments, levels and messages left exactly as they are. Aliased imports such as `import checks.Logger2.debug as logDebug` change only their qualifier, so their bodies stay as they are.

I considered a typealias or a deprecated `Logger2` shim, but that leaves two names alive. A full rename is cleaner. The Java callers, `RestartClickHandler` and `ClickEnabler`, need their imports updated too, because they call static members like `log(null, 3, ...)`. A project-wide search for any remaining `Logger2` reference is still needed, including reflection or string uses. The compile is the main check. A test might confirm that `AppLogger.logWarning` still forwards its message.